When a push wake-up arrives that asks the app to connect, and another identical wake-up has already been received, the second one is ignored as a repeat delivery. The app then fails to reconnect on later wake-ups. Every "connect" push should be acted on, while genuine duplicates of other messages are still dropped.

In onMessageReceived the service copies the message data into a Bundle of strings. It then compares that bundle's text form with lastMessageBundle and returns early when the two match. That check is meant to catch repeat deliveries of the same message. "connect" wake-ups carry no distinguishing data, though, so every such message looks identical to the one before. After the first, they are all thrown away as duplicates. Only the first wake-up reconnects the app, or one that happens to follow a different message.

The narrowest fix is to skip the duplicate check when the "message" extra is "connect" and leave the comparison alone for everything else. I could change what lastMessageBundle holds instead, or add a timestamp to the comparison. Either would change behaviour for other message types and probably requires the sender to change too. Where lastMessageBundle gets updated, and whether a connect message should replace it, still needs a look. A test should pin down that two consecutive identical connect messages are both processed, and that two identical non-connect messages still drop the second.